The two image-upload loops in AddLeaveActivity each block on a CountDownLatch named `cant`. That name says nothing about what the variable does, and it reads like a typo, so anyone tracing why the thread stops at "线程阻塞位置1" has to work it out from context. I want the variable in both places to have a name that plainly says it is the latch each upload waits on. This is a readability cleanup only, and the upload behavior must stay exactly as it is.

In both upload paths, each picture creates a CountDownLatch with a count of 1. The loop calls luban.compressImage and, if the compressed file is non-null, passes it to OSSManager.upLoadFile. The latch is released in the success callback after the URL is added to `urls`, in the error callback, and in the compression failure lambda. The thread then waits at await(), so uploads run one at a time and the URLs keep picture order. The existing comment says this.

The only problem is the identifier `cant`. Its meaning is unclear, and in the first block the comments near it already talk about "the latch", so the code and its explanation use different words. I am renaming it to `latch` in both copies. I am not changing the logic or pulling the two nearly identical blocks into a shared helper. That would be a bigger refactor, and the two copies differ slightly, since the first calls `urls?.add` and the second calls `urls.add`. Merging them deserves its own separate look.

One gap stays as it is. If the compressed file is null, nothing counts the latch down and await() blocks. I am leaving that untouched on purpose, because this is a pure rename. It still needs checking separately whether compressImage can hand back null on its success path.

Every use has to change together: the declaration, the two countDown calls inside the listener, the one in the compression failure lambda, and the await() call, in both blocks. Missing one would not compile, so the compiler catches that. No behavior changes, so there is no new test to write. A manual run that attaches several pictures and submits a leave request should show the same uploaded URLs in the same order as before.